When the second step of cancelling a documents appointment returns null, the user sees only the progress dialog close, with no error and no confirmation. A null result should show the error dialog, just like any other non-"1" result, so the user knows the cancel failed.

Right now onFinished in cancelRecordResult closes the progress dialog. It then only branches if element is non-null. A value of "1" opens the cancel-documents dialog and sets cancelOperation. Any other non-null value shows errorDialog. Null falls through silently. The callback also passes requestId to super.onFinished instead of the result it received, which looks like a slip.

I'll flatten the check to "1".equals(element). That makes null take the error path with no separate guard, and it can't throw. I'll also pass element to super.onFinished. The two sibling activities, CancelNotDocumentActivity and CancelAppointmentActivity, use the same task, so they get the same fix to keep behaviour consistent. I'll update the doc comment too. A test should check that null and an unexpected string both show errorDialog and leave cancelOperation untouched, and that only "1" opens the cancel-documents dialog.